CardEffect, the effect that shows a new card (and keeps the last one when the card becomes null), uses its own two-argument callback interface. Code that expects a standard Kotlin two-argument function cannot accept it directly. It should work as an ordinary Kotlin function type, with the same behaviour as today.

Today CardEffect extends a2.i_2 and implements g2.e_2, a two-argument callback interface with an unclear name. Its entry point is g(Object, Object). That method casts the second argument to a Continuation, builds a fresh instance through o, and runs q with Unit. The behaviour is fine. The problem is the interface: anything that accepts a kotlin.jvm.functions.Function2 cannot take CardEffect without a wrapper. The sibling classes, SpeechLevelCollector, VoiceIdleCollector and the restart callbacks, are moving to Function2 as well.

I would rather have CardEffect implement Function2<Object, Object, Object> and rename g to invoke than write an adapter around it. An adapter adds another allocation and another level of indirection for every launch. It would also leave CardEffect inconsistent with its siblings. The method body stays exactly as it is, so only the entry point changes. Any caller that still calls g, or casts to g2.e_2, has to be found and switched over. I still need to check where CardEffect is created and launched. A test should call the effect through the Function2 type and pin down two cases: a non-null card becomes the shown card, and a null card leaves the previous one in place.